The prescription test checks the "更新成功" toast after saving an edited prescription, but it reads only the toast's plain text. The app's toast helper shows its message in a custom view, so the check can miss the message. The test should read whatever text the toast actually displays.

After the save tap, PrescriptionTest waits for the edit screen to finish. It then compares "更新成功" with ShadowToast.getTextOfLatestToast(). That call only returns text set through the toast's own message. When ToastUtils puts the message in a custom view instead, the text comes back empty or null, and the assertion fails even though the user saw the right toast. Other tests that check toasts probably have the same weakness.

I'd rather not patch this in each test. The shared ToolsScreens helper will get a lastToast() method. It returns null if no toast was shown and prefers the shadow's text when that is non-empty. Otherwise it joins the text of every non-empty TextView found by walking the toast's view tree. A toast with no view also returns null. Here I swap the assertion over to it and drop the now-unused ShadowToast import. Everything else stays as it is: the trimmed content, the pdId and the finishing wait.